When the contact picker opens on a large address book and the user starts typing before loading finishes, the search can list fewer contacts than match, or crash. Searching while contacts are still loading should be reliable. Once loading ends, every matching contact should appear, however much the user typed during the load.

Right now loadContacts creates the contacts list up front and hands it to the adapter through setupList. A worker thread then calls addAll on that same list and sorts it in place with Collections.sort, and only afterwards posts an empty message so the main thread calls contactAdapter.showAll. Meanwhile onSearch runs on the main thread and probably reads or iterates the same ArrayList while the worker is growing and reordering it. ArrayList is not thread-safe, so a search can see a half-filled or half-sorted list, or hit a ConcurrentModificationException. The user ends up with missing matches or a crash.

I would rather not lock around the list, because the adapter and search code read it in places I'd have to track down. Instead the worker builds and sorts its own list returned by ContactsHelper.getAllContacts and never touches the shared one. It passes that list as message.obj through handler.obtainMessage. handleMessage then runs on the main thread, adds the contents to contacts there, and calls showAll. That way every change to the shared list happens on the main thread. The comment on contacts needs updating to match. The test should use a slow provider that holds back 20000 unsorted rows, call onSearch over and over while they load, then check that a final search for "name 1" lists all 11111 matches.